The home channel code still uses a set of project-local aliases for coroutine and function plumbing: ResumeHandle, Func2, UnitValue, LaunchScope and ValueFlow. It should use the standard Kotlin and kotlinx.coroutines types that these aliases stand for. As things are, readers have to translate each alias in their heads, and the naming is inconsistent across classes such as ChannelLoadLauncher, ProgramInfoLoader, DateListLoader and ProgramClickAction. The goal is that these classes refer to Continuation, Function2, Unit, CoroutineScope and StateFlow directly, so the code reads like ordinary Kotlin coroutine code. Behaviour must stay exactly the same.

ChannelLoadLauncher is a two-argument suspend lambda. Its invoke casts the first argument to LaunchScope and the second to ResumeHandle, builds a fresh instance through create, runs invokeSuspend with UnitValue.INSTANCE, and returns that unit. invokeSuspend calls AppUtil.launch with the stored scope, null, 0, a new HomeStateCollector and 3, and does not wait for it. It then returns UnitValue.INSTANCE. The class implements Func2, its constructor and create both take a ResumeHandle, and create returns one. Each of these names is a local alias for a standard type: ResumeHandle is Continuation, Func2 is Function2, UnitValue is Unit, and LaunchScope is CoroutineScope. The sibling classes in this package, and MainLaunchCoroutine, are being moved onto the real types at the same time.

I am doing a straight name substitution, not a restructure. The imports switch to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope, and every cast, signature, field comment and return follows. InterceptedLambda and AppUtil.launch remain as they are, because they are not part of this rename. MainLaunchCoroutine goes further and moves to SuspendLambda, which I leave to that file.

The main risk is a mismatch. Any caller, or any override in InterceptedLambda, that still expects the old ResumeHandle in create's signature would stop compiling or stop overriding. So I need to check that the base class declares create with Continuation, and that AppUtil.launch accepts a CoroutineScope. A test should check that invoking the launcher with a scope starts HomeStateCollector in that same scope, returns Unit.INSTANCE straight away, and that create stores the passed scope on a new instance each time.